On the blood-pressure input screen, typing something non-numeric into SYS, DIA or PR (for example "." or "-") and pressing Save crashes the app with a NumberFormatException. It should show the same "input empty" toast as an empty or non-positive field does. Separately, after a successful save the Save button is re-enabled, which lets the user submit the same reading twice. Save should stay disabled after the server accepts a reading. It should still come back when the server rejects the reading or the response cannot be read.

Today the save handler checks each field with TextUtils.isEmpty and then calls Double.parseDouble on the text, in the order SYS, DIA, PR. An empty field is caught first, but any non-empty text that does not parse, such as a lone "." or "-", throws straight out of the click handler. I want such text treated like an invalid value, so the field's existing toast fires and the handler returns. A small private static helper that returns the parsed double, or 0 on NumberFormatException, lets each condition keep its current shape of empty or <= 0. That reuses the messages SYS_input_empty, DIA_input_empty and PR_input_empty, so I don't need new strings. Values such as 120.5 still parse and pass as before.

In the submit callback, the finally block calls saveButton.setEnabled(true) on every outcome, including the success branch that goes on to uploadPgResult(). I will drop the finally and re-enable the button only in the non-success else branch, after the server message is toasted, and in the JSONException catch. After a successful save the button stays disabled. I still need to check whether the network-failure callback re-enables the button on its own, and whether anything after uploadPgResult expects the button to come back.

Tests should check that "." or "-" in each field produces that field's toast without a crash, that the first failing field wins, and that the button's enabled state after a callback is false on success and true on rejection or malformed JSON.